When the phpdbg debugger replies with a response of an unexpected type, the connection has no phpdbg-specific handling for that case. A mismatched reply should be reported clearly in the IDE log as a wrong response type, so these protocol mismatches can be noticed and diagnosed.

PhpdbgConnection extends PhpDebugConnection and overrides only a few hooks, such as startDetach, which sends a PhpdbgQuitCommand. The base class apparently exposes a protected handleClassCastException hook that fires when a reply cannot be cast to the type its handler expects. Whether it is abstract, or what its default does, still needs a look. For phpdbg I want a wrong-typed reply to be logged as an error with the exception attached, and nothing else: the handler for that command gets no result, and the connection is not torn down.

I use Logger.getInstance(PhpdbgConnection.class) right at the call site instead of adding a static logger field, since this is the only place in the file that logs. The message says it is a wrong response type so it reads clearly in the log. A test should send a command, feed back a mismatched reply type, and check that an error is logged and the callback is never invoked with a result.